The static field that holds the last player to tick with the Wind Release Beast Tearing Palm is written from both the server and the client. It exists only for the tooltip, so it should only ever hold a client-side player, and the server side should never overwrite it.

Right now the inventory tick override writes `currentPlayer` whenever the entity is a `class_1657`, no matter which side the world is on. The field is static and shared by every stack, so in a single-player game the integrated server and the client both write to the same slot. The tooltip then may read a server-side player object instead of the client one, and across multiple players the value is simply whoever ticked last on either side. The owner-component logic above it is separate and stays as it is.

The smallest fix is to assign only when `world.method_8608()` is true, which I read as the client-side check on the world. Moving the player out of static state would be a bigger redesign. I also update the Javadoc on the field so it says client side only. A test should confirm that a server tick leaves `currentPlayer` unchanged and that a client tick sets it.